The search page is out of step with the APIs it calls. It still uses the old history and keyword-saving calls on CityManager, the old data setter on the suggestion adapter, and a keyboard-hiding helper that no longer fits. It needs to follow the current names. Keyword history should load when the page resumes, and a search should save the keyword and then close the keyboard.

Right now SearchFragment's onResume reads the history with CityManager.getHistory() and passes it to suggestAdapter.setData. In doSearch it stores a non-blank trimmed keyword with addHistory and then calls hideKeyboardAndStop. The other callers of the suggestion adapter are SuggestCallback, ClearClickListener and InputTextWatcher. They now all use setItems, and InputTextWatcher already loads the history with getKeywordHistory. So this page is the one left on the old names. I'll switch it to getKeywordHistory, setItems and saveKeyword. I'm keeping the blank check, so whitespace-only input is still never saved. I'm also swapping hideKeyboardAndStop for hideKeyboard. Whatever extra stopping the old helper did probably isn't needed here, but I should check that on BaseActivity.

A test should start SearchFragment with PAGE_MODE_ONE and search for a keyword. It should then check that the keyword shows up in CityManager's keyword history and that the next activity started is SearchResultFragment. It should also check that the history list is filled again after onResume, and that a blank search saves nothing.